Right now the ProjectOdxItem constructor casts to ODXCATEGORY each time it reads the category element: the DIAG-LAYER-CONTAINER, COMPARAM-SPEC, FLASH, MULTIPLE-ECU-JOB-SPEC and VEHICLE-INFO-SPEC branches all do it. The casts add noise, and they make the category types look as if they might not fit the field. They should go, with no change in behaviour: the category detected and the element stored must stay the same for each kind of ODX file.

The constructor checks the loaded ODX element for each category in turn with isSet... calls. For the first one that is set, it stores a CoEnumOdxCategory value in odxCategory and the matching child element in categoryElement. Every assignment casts explicitly to ODXCATEGORY. The getters probably return generated types that already extend ODXCATEGORY, since the field takes them. If so, the cast is a widening reference conversion and does nothing. I am making the same kind of cleanup in other places, such as the MUX and ENVDATADESC casts in CoDiagLayer and the ICheckRule cast in RuleLoader, so this fits that wider tidy-up.

I will drop the casts and leave the branch order, the enum values and the refresh() call as they are. The one case that needs care is a getter whose return type does not extend ODXCATEGORY; then the code would fail to compile instead of failing at runtime. I still need to check that each generated type (DIAGLAYERCONTAINER, COMPARAMSPEC, FLASH, MULTIPLEECUJOBSPEC, VEHICLEINFOSPEC) has ODXCATEGORY in its hierarchy. Behaviour should not change, so existing tests that build a ProjectOdxItem from each category should still pass. A useful check is that, for each category, odxCategory and categoryElement come out as expected and that ID lookups work straight after construction.